The widget manager screen has no real source for its widget rows. Its constructor asks for the widget mapper where a widget loader belongs, so the screen cannot load the stored bookmark-list widgets or follow later edits. It should show the current rows and update whenever the widget table changes.

Today `WidgetManagerViewModel` takes `getWidget: WidgetMapper`. That is a `Function1` that turns a list of `WidgetEntity` into `Widget` objects; it converts rows but never reads any. The file also imports `WidgetEntityMapper` from `app.bookmark.data`, which probably doesn't resolve to an existing class. I plan to keep that name by importing `WidgetMapper` under the alias `WidgetEntityMapper`. That way any code in the view model that already uses it keeps compiling without renaming each use.

For the source I want a small use case in `app.bookmark.data` that returns `LiveData<List<WidgetEntity>>` from a new DAO method, `observeWidgetEntities`. The DAO already has the suspend `getAllWidgets`, but that reads the rows only once, so the screen would go stale after each edit. The observed query re-reads the table on every change.

Other parts need to move with this. The dependency setup must build the new use case and pass it in. `WidgetMapper` must read `WidgetEntity` through its getters, and it must keep the argument order of the `Widget` constructor. A test should check two things: that the view model's widget output emits again after a row is inserted or updated, and that the mapper still puts each field into the correct `Widget` argument.